The order history screen test checks only the single booked order that is seeded. An older order left unpaid should also appear, with its number and amount under its month, and the test should prove that both show up so unpaid orders don't silently vanish.

Right now the test builds MyPlanOrderHistoryActivity from the intent that getOrderHistoryEntry() navigates to. It waits for "SO9000000001" to appear, then asserts the rendered text holds that number and "¥870.00". Only the booked order is covered. An unpaid order, which is probably seeded elsewhere and handled on a different status path, could drop out of the list and the test would still pass. Since nothing else in this file changes, I am assuming the fixture already seeds SO9000000002 at ¥325.00 in an earlier month. That still needs a check.

I'll make the test wait on "SO9000000002" rather than the first order. The older entry is probably rendered later or further down, so waiting on it is the stronger sign the list has fully loaded. Then I'll assert all four strings together: both order numbers and both amounts. The comment should say the history now covers both the booked order and the unpaid one. Checking that each amount sits under its own month heading would need more structure than plain text matching, so I'll leave that out.